Several classes have moved into feature-organised packages: analytics into a domain package, the React UX helpers into a reactux domain package, and the Facebook attach button into the auth UI package. This file still imports them from their old locations, so it no longer compiles. The imports need to point to the new packages.

This file imports Words2ZTrackHelper from words2.analytics, the W2ReactUXEOSConfig and W2ReactUXTaxonomyHelper classes from words2.gameslist, and AuthWidgetFacebookAttachButton from words2.ui.auth. Those classes now live under wwf3.analytics.domain, words2.reactux.domain and words2.auth.ui. Other files touched by this same restructuring already import them from there, and the new application component file imports AuthWidgetFacebookAttachButton from auth.ui. I'm updating these four imports to the new paths. I'm not adding wildcard imports or aliases, because the other files use explicit per-class imports.

Some imports stay as they are: AuthWidgetFacebookAttachButton$FacebookButtonListener under ui.auth, Words2UXBaseActivity, and FacebookButtonViewHolder. I still need to check whether that listener also moved. If its outer class now lives in auth.ui, the nested listener probably did too. I won't touch it here without confirming. The test is simply that this file compiles and resolves each class to its new package.